Several view models and screens pass hard-coded integers as data binding property ids, for example a literal 0 for "all properties changed". These numbers can silently stop matching the generated ids. I want these call sites to use the binding framework's named ids so refreshes stay correct.

In RideSummaryVM, the method that refreshes every binding calls mCallbacks?.notifyCallbacks(this, 0, null) and relies on a comment saying field id 0 means everything changed. That is true today, but the meaning lives in a comment instead of the code. The same habit elsewhere is worse. Other files use literals such as 119, 98, 7, 8 and 81 for specific properties, and those values probably shift whenever a bindable property is added or renamed. I'll pass BR._all here, which needs an import of com.beltavik.app.BR. PaymentReceiptVm has the same all-properties call and gets the same fix. The other literal ids become BR.switchChecked, BR.selectedFile, BR.cameraPermissionGranted, BR.cameraPermissionSkip and BR.qrCode.

I'm not writing a local constant equal to 0, because that still hides the tie to the generated class. BR._all is the framework's own value, so behaviour here does not change. The comment above the call still says "field id 0", which stays accurate. A test should check that a registered OnPropertyChangedCallback gets BR._all when the refresh-all method runs. Before merging, I should still grep the project for other literal ids.